The test helper that prepares the Firebase backend before each scenario does more than seed the counters. It also signs the user out and erases the entire database. State a scenario creates elsewhere gets lost, and sign-in gets reset. It should only put the tip and news counters at 0, leaving other data and the auth session alone.

Right now startServer in FirebaseHost calls FirebaseAuth.getInstance().signOut(), then sets the database root to null, then writes 0 to children "a" and "c". Its doc comment says it models a fresh server with nothing else stored and nobody signed in. That conflicts with tests that arrange a signed-in user or pre-store data and then call startServer to get the counters in place. The wipe and the sign-out undo that setup. It also matters when the call happens: whatever was written before it is gone.

I'll strip it down to the two counter writes and drop the FirebaseAuth import, which is no longer used. I'll also rewrite the comment so it describes only what the server holds. I'm not adding a separate reset helper, because callers that really need a clean state probably handle that themselves, and I still need to check those callers. A test should check that data written before startServer survives it, that an existing sign-in persists, and that "a" and "c" read 0.